Every shopping test passes the product's display name (for example "Wireless Mouse") to `buy` and `openFromHome` along with its id and detail-screen class. Logging in is a single step that hides the login screen it goes through. The shared steps should take only the id and class, and login should be split into opening the screen and then signing in. This cuts repetition and lets tests reuse the steps, such as a coupon-then-free-order checkout.

The payment tests call `buy(home, "105", Activity_ProductDetail_simple.class, "Wireless Mouse")`. The name argument adds nothing that the id and target class don't already decide, and it has to be kept in step with the catalogue everywhere it appears. `login(home)` goes from home straight to a signed-in state, so no test can get hold of the login screen in between. The shared steps in `ShoppingSteps` are being reshaped: `buy` and `openFromHome` drop the name parameter, and login becomes `logIn(openLogin(home))`. Cart, checkout and orders tests all move to these signatures together. The coupon popup helper also moves out of the cart test so that checkout can apply "FREEORDER".

In this file that means the PayPal approval test and `guestAtPayment` drop the product name from `buy`, and the logged-in flow goes through `openLogin` before `logIn`. Nothing else in the flow changes: the test still waits for the saved "Demo" address, goes to payment, and picks "Flat Rate". I still need to check that the reshaped `buy` waits for the detail screen to load properly without the name, since these tests should still reach payment with the mouse in the cart.